The interstitial ad wrappers keep hold of a show listener after it has been notified, and even store one when there is no ad to show. The stored listener can then be notified a second time or keep its caller alive. Each listener should hear "dismissed" exactly once and then be released.

Right now `showAd` assigns `mListener` before it checks `mInterstitialAd`. When no ad is loaded, the caller's listener is told "dismissed" immediately, yet it also stays in the field. After a real showing, the dismiss and show-failure callbacks call `mListener.onInterstitialDismissed()` but never clear it. Either way, the field keeps pointing at a listener that has already been notified. That reference probably keeps the caller, often an activity, reachable, and a later callback could fire it again.

I'll store the listener only inside the branch where an ad exists and is about to be shown. In both full-screen callbacks I'll null `mListener` right after notifying it. Clearing `mListener` only in the callbacks would still leave the no-ad path storing a listener nobody will call, and moving the assignment alone would still leave a stale reference after dismissal, so I'm doing both. The same pattern is copied across the sibling wrappers (`InterMeSplFAd`, `InterMeGuiAd`, `InterMeGuiFAd`, `InterMeMaiAd`, `InterMeAllAd`), so each needs the identical edit. I'll also update the doc comment in `InterMeAllAd` to say the listener is released after the callbacks.

Tests should check three things. A `showAd` call with no ad notifies the listener once and leaves `mListener` null. Dismissal and show-failure each notify once and then clear the field. A second callback after that reaches no listener.